The generated Glide app module still talks to Glide and our injection graph through local look-alike types: a home-grown request priority enum, a custom three-flavoured provider interface, and a memory size calculator built directly from a context. The rest of the code base, including the network fetcher and its factory, already hands out the standard javax.inject providers. The module's casts and calls no longer line up with what it receives or with Glide's real API. It should use Glide's own priority and memory-sizing types and the standard provider interface, with every current flag-driven behaviour left as it is.

Today the module builds its request options from feature flags. Integer flag 1073879724 maps 1 to a high priority and 2 to an immediate one, and any other value keeps the default. Center crop is applied last. The priority values come from a local RequestPriority type, and RequestOptions.priority in Glide expects Glide's own Priority enum. Several injected dependencies are cast to a local Provider3 before get() is called: the download store's provider, the pool config's image size provider, and the pending-requests and cache-repository providers. The memory sizing is done by constructing a MemorySizeCalculator straight from the context and then setting lowMemoryFactor to 0.1f before the screen-multiplier logic runs.

The cause is a mismatch of types, not of logic. The fetcher, its RequestFactory and the watch-next adapter now take and store javax.inject.Provider, and the bootstrap's fields move to dagger.Lazy and javax.inject.Provider. Whatever the injection graph puts into these fields is therefore the standard interface. A cast to Provider3 either fails to compile against the new signatures or risks a ClassCastException when the module initializes. The priority and calculator types need to be Glide's for the calls into RequestOptions and GlideBuilder to resolve.

I'll switch the priority constants to com.bumptech.glide.Priority.HIGH and IMMEDIATE, replace each Provider3 cast with javax.inject.Provider, and create the memory sizing object through MemorySizeCalculator.Builder, since the builder is the piece that takes the context and carries the tunables. I could write small adapters that wrap a javax.inject.Provider in the old interface, or keep a mapping from the local priority enum to Glide's. That would keep two parallel vocabularies alive and add a hop at every call for no gain. The call sites are few, and the other files are moving to the standard types at the same time, so replacing the types directly is cleaner. I'm leaving the flag checks and all arithmetic untouched.

There are some edge cases to watch. Importing the nested Builder by its simple name could collide with any other Builder referenced in this file, so that still needs a look, and a qualified name may be safer. The lowMemoryFactor assignment and the NaN-rejecting !(x >= 0) check stay as they are. I need to confirm that the builder actually accepts that field and that whatever later reads memorySizeCalculator gets the built calculator. The pool tiers must not change. The bitmap pool uses 5000 or 30000 times 1024 for SMALL and LARGE, and the array pool uses 600 or 3600 times 1024, with 0 for other tiers. The NullBitmapPool flag still takes precedence for the bitmap pool only.

Beyond this file, any remaining producer or consumer of Provider3 and Provider2 has to move together. That includes the holder classes whose provider fields are cast here, ProviderHolder and poolConfig's imageSizeProvider, which probably need their declared types checked. If one of them still holds a Provider3 instance, the new cast fails at runtime instead of at compile time, so a project-wide search is warranted.

A test should pin down that flag value 1 yields Priority.HIGH, 2 yields IMMEDIATE, and anything else leaves the default. It should check that the bitmap and array pool sizes match each image size tier. Module initialization with providers supplied by the real injection graph should complete without a ClassCastException. The low-memory factor of 0.1 and the computed screen multiplier should reach the configured calculator.